The RecyclerView adapters use meaningless parameter names such as `viewGroup`, `i` and `arrayList`, which makes the code hard to read and review. They should use names that say what each value is, like the conventional parent, viewType and position. Behaviour must not change.

In VideoListAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`, with `i` used to index `this.items`. Nothing marks that `i` is a view type in one method and an adapter position in the other, and that makes the bind logic harder to follow. I am renaming them to `parent`, `viewType` and `position`, the names RecyclerView's own documentation uses. This is a pure rename. The inflated layout `vid_row_home_most_view_item`, the `attachToRoot` false argument and the binding of title, category and time all stay as they are.

This adapter is only one of several with the same boilerplate. HomeMostViewAdapter, LatestAdapter, MostViewAdapter, HomeLatestAdapter and LatestVideoAdapter get the same treatment, along with constructor arguments and locals in the helpers, so the naming stays consistent across the project. I am leaving extracting a shared base adapter for later, since that would change structure and not just names. Because only names change, the existing tests just need their `getAllFavourites` call updated to `getRecentVideos` and must still compile and pass. No new assertions are needed.